The loading-state layout used across our screens exposes single-letter methods. `a` is overloaded three ways, alongside `b`, `c` and `d`. Call sites in the CMS fragment, search, app detail, recommendations and the error fragment can't be read without opening the layout class to learn which letter means empty, error or content. The comment in CmsFragment even has to cite `loadingLayout.c()`. The layout's methods should have names that describe the state they show or the thing they set, so callers read clearly and mistakes are easier to spot.

Today every screen drives its loading layout through opaque calls. In CmsFragment the retry handler is registered with `a(View.OnClickListener)`, and the content state is shown with `a()`. The error text is set with `a(String)`, the empty state is `b()`, and the error state is `c()`. AppDetailActivity's `onEmpty` uses `d()`. These calls behave correctly, but three unrelated operations sharing the name `a` and differing only by argument type is the real readability trap. Nothing at a call site says which state a letter means.

I want one name per operation: `setRetryListener`, `setErrorText`, `showContent`, `showEmpty`, `showError` and `showLoading`. These replace `a(listener)`, `a(text)`, `a()`, `b()`, `c()` and `d()`. Splitting the `a` overloads into distinct names matters most. I'm renaming rather than adding wrappers beside the old letters, because keeping both would leave two spellings in use. The rename has to land in the layout class itself and in every caller in the same change. That means CmsFragment, AppRecommendActivity, AppDetailActivity, SearchFragment and ErrorFragment, plus any other users I still need to search for. Kotlin won't compile if one is missed. The KDoc on `fetchData` that names `loadingLayout.c()` also needs updating, because comments won't be caught by the compiler.

Behaviour must not change. The ordering in the error paths stays the same: the text is set only when `displayMessage` is non-empty, then the error state is shown, so an empty message still keeps the layout's existing text. The branches on an empty adapter stay untouched. A test, or a quick manual pass, should confirm a few things. First-page failures show the error view with the server message. Empty results show the empty view. Retry reloads from the first page. Successful loads reveal the content.